ScopedViewModelFactory implements an unclearly named interface, Y_2, and its methods are called a, b and c, with extras typed as b_2. It does not present itself as a ViewModelProvider.Factory. Code and readers expecting the standard lifecycle factory contract, with create overloads taking a Class, or a Class or KClass plus CreationExtras, cannot recognise or use it as one. The factory should expose the standard AndroidX factory API.

Today the class implements Y_2 and overrides a(Class), b(Class, b_2) and c(KClass, b_2). a always throws UnsupportedOperationException. b wraps the extras in an AndroidParametersHolder and passes it through s_2 to the Koin scope to resolve the model for the fixed class. c delegates to X0.l_2.a. The behaviour is the lifecycle factory contract, but the names are opaque. The fix is to implement ViewModelProvider.Factory and rename the three methods to the matching create overloads. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and the b_2 and Y_2 imports go away. I keep each method body as it is. The no-extras create still throws with its existing message, so creation only happens with extras. An alternative is a thin adapter around the old interface, but that keeps the opaque names in place, so I don't use it.

Other code needs checking. Callers or helpers that reference Y_2 or call a, b or c on this factory probably need the new names. X0.l_2.a takes the factory and CreationExtras, so its parameter types have to accept this class and the new extras type. AndroidParametersHolder's constructor must accept CreationExtras. A test should pin three things. First, the factory is a ViewModelProvider.Factory. Second, create(Class) throws UnsupportedOperationException. Third, create with CreationExtras, through the Class or KClass overload, resolves the model from the scope.